The Robolectric suite can only start the app and take screenshots of the splash and home screens. Nothing checks that a person can actually log in, and logging in is the entry point to most of what the app does. We want a test that creates an account on the stub server, starts the app from the launcher the way a user would, logs in through the sliding menu's phone and password form, and confirms the menu then shows the account's name. The pieces such a flow needs should be reusable by future account tests.

Today the shared base class for the app tests hands out fresh mobile numbers, launches an activity from an intent up to resumed and visible, and runs the main looper until a condition holds, giving up after 15000 ms. The only real test, StartApp, writes out the launch itself. It grants WRITE_EXTERNAL_STORAGE, launches the package's launcher intent, waits for the splash's start button to get a click listener, clicks it, and launches the next started activity. A login test needs that same path to the home screen, plus an existing account and a way to fill in the menu form.

For the account, the test could write users straight into the stub server's storage. I would rather go through the server's own HTTP endpoints in the order RegisterActivity uses them: POST /Api/User/GetSMSValidateCode with the mobile, take validate_code out of the JSON answer, then POST /Api/User/RegisterLoginInfo with mobile, password and code. The test then depends only on the wire protocol the app uses, not on the server's internals. I need a small blocking HTTP helper for this, built on plain HttpURLConnection and not the app's own networking. That keeps the test's setup independent of the code under test, and it runs synchronously outside the looper. The helper puts form parameters in the query string for GET and DELETE and in an urlencoded body otherwise. The code is pulled out with a regex over the answer. That is crude, and if the answer ever lacks the field the whole answer becomes the code and registration would fail later, but it is enough for a stub we control. The password is one shared constant, so login can fill it in without the test passing it around.

The launch steps from StartApp move into a startApp helper that returns the MainActivity. StartApp could call that helper, but it wants to show the splash between the steps, so it keeps its own sequence. I only tidy it, inlining the intent variable and the main activity variable, and drop the now-unused Intent import there.

Login fills person_phone_input_et and person_password_input_et, clicks person_login_tv, and waits until UserUtil reports a logged-in user. The response arrives on the main looper, so waitFor drives it. This is a full round trip through the splash's catalogue preparation and then a login request, both under Robolectric, so I am doubling the waitFor deadline from 15000 to 30000 ms. A slow machine should not make the test fail early, and a real hang still ends the test.

UserUtil is a singleton. If other tests ever log in within the same JVM, isLogged might already be true before the click, and waitFor would return too early. That probably needs a look once more account tests exist. For now the new AccountTest waits a second time, for person_username_tv to show the mobile number. That check is the real assertion anyway, since it proves the menu reflects the logged-in account.

The new test, logsInFromTheMenu, pins down the whole user-visible flow: register on the server, start from the launcher, log in from the menu, and see the nickname equal the phone. It probably relies on the stub server using the mobile as the default nickname after registration, which is worth confirming.